The fragment and activity helpers refer to the host context and activity under inconsistent names. Fragments use `hostContext` and `hostActivity`, activities use `activeActivity`, and some places use plain `this`. That makes the listeners and callbacks hard to read and keep consistent. Every caller, including the home-screen click handling for the camera-permission and connection checks, should use the shared `mContext`/`mActivity` names.

In `HomeItemClickListener`, the camera branch checks `PermissionChecker.hasPermissions` twice against `fragment.hostContext`. It shows the OCR permission toast through that same context when `AppConstants.defaultString` is "jinlifanyi". The not-connected branch reads `fragment.hostActivity` to get the `please_connect` string. It checks that the activity is non-null and not destroyed, then posts a `CallbackRunnable` with kind 25 via `runOnUiThread`. The other callers are moving to `mContext`/`mActivity`: `VipInfoCallback`, `ProfileClickListener`, `HomePermissionCallback`, and the activities. This file has to follow, or it will reference names that are going away. I am only renaming the accessor here. I am not inlining `getActivity()` or `requireContext()`, even though `ActionDispatcher` already calls `getActivity()` in places. Keeping one field-style name matches the rest of the codebase and leaves the behaviour exactly as it is.

The null and `isDestroyed` guard on the activity stays. I still read `fragment.mActivity` a third time inside `runOnUiThread` instead of using the local `activity`. That matches the current shape, though it is worth a look later. I still need to check that the fragment base class actually exposes `mContext` and `mActivity` with the same nullability as before. Any test should pin down that the camera-permission path still launches `TakePhotosActivity` when permission is granted. It should also check that the disconnected path still posts the toast runnable only while the activity is alive.